The screen shown when a user has no tracking device no longer builds. The shared landing base fragment's contract has moved on, and so have the Glide request-listener callbacks it implements. The screen needs to compile again with its current behaviour unchanged: the same title text, the same image-load success and failure handling, and search still hidden on this screen.

The fragment overrides getTitle and implements a Glide RequestListener whose callbacks take nullable types for every parameter except isFirstResource. The base class probably now declares its title hook as getTitle2, an unclear name that I will still match exactly. It also appears to require an onSearchViewReady(SearchView?) implementation. The listener signatures no longer match what Glide expects either. In onLoadFailed the target is now non-null. In onResourceReady the resource, model and dataSource are non-null, while target stays nullable. I will copy those parameter types exactly, because otherwise the overrides fail to resolve. The callback bodies do not dereference those parameters in a way that depends on nullability, so their return values and meaning stay the same.

For onSearchViewReady I will leave the body empty on purpose. The search action is hidden in onPrepareOptionsMenu, so there is nothing to configure. A comment will explain why the body is empty. Other screens on the same base will need the same treatment, and I still need to check that. A check should confirm that the fragment compiles, that the title string "No Tracking Device Fragment" is still returned, and that a failed image load still takes the handled path.